The portrait QWERTY symbol keyboard view and its sibling symbol and Cangjie keyboard views load their layouts and look up preference keys by raw integer resource IDs such as 2131165199 and 2131428115. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and IDs shift, so the wrong layout or preference key could load. The views should refer to their keyboard XML layouts and string resources by name through the app's generated resource class. Behaviour stays the same, but the code becomes readable and keeps working when resources are added or reordered.

Right now this view hard-codes numeric IDs. init calls setKeyboard(2131165199, "cp_qwe_symbol_sip"). startInput picks between 2131165199 and 2131165198 depending on mSymbHalfWidth. The half/full width toggle in the key handler does the same. The preference key for the user's last half-width choice comes from getString(2131428115). The second argument to setKeyboard already names each layout, cp_qwe_symbol_sip and cp_qwe_full_symbol_sip. So the intended mapping is clear: 2131165199 is the half-width layout and 2131165198 the full-width one. The string ID matches what the sibling views use for user_last_pref_half_width.

The fix is to import com.htc.sense.ime.R and replace each literal with R.xml.cp_qwe_symbol_sip, R.xml.cp_qwe_full_symbol_sip and R.string.user_last_pref_half_width. I could instead resolve the IDs at runtime with getIdentifier using the name strings already passed to setKeyboard. That adds reflection-style lookup cost and loses compile-time checking, so static R references are better. They fail the build if a resource is renamed or removed, and that is exactly the protection the literals lack. The pairing must stay exact. The half-width branch of every ternary and if/else must keep the half-width XML and the matching name string. Swapping them would show the full-width layout while reporting the half-width one.

The same pattern appears across the package, so the other symbol views get identical treatment. CPPort1220KSymSIPView maps to the cp_p1220 math, full and symbol layouts. CPLandQweSymSIPView needs the preference string. CJPQwertySIP and CJP12SIP use changjei_settings_normal_quick_mode and the cj layouts. I still need to check that the R class really defines every one of these names. A test should confirm that init loads the half-width layout, that startInput honours a stored full-width preference under the same key string as before, and that the width toggle switches layouts in both directions.